When a customer opens a product link that belongs to another store language, the app should explain this. A dialog should name both the link's store and the user's store. It should also offer a way to change stores. Right now the dialog's layout cannot be bound by view lookup.

ActionCardBinding holds a title and a button under a ConstraintLayout root, and today it exposes titleView, actionButton and getRoot(). It has no static bind(View), so a fragment that inflates the unsupported-store layout has nothing that finds titleView and actionButton from the inflated view. The dialog code also still refers to textTextView and updateButton, and those names need to match the binding's fields. I am adding bind() in the usual view-binding style. It looks up R.id.titleView, then R.id.actionButton, through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds the binding. If a view is missing, it throws a NullPointerException that names the missing resource. This tells a layout mismatch apart from a silent null.

Other parts need to change alongside this. The dialog has to use titleView and actionButton. AppActivity has to route intent errors to DeepLinkErrorHandler so that the dialog appears at all. A Robolectric test should open a link to another store and check that the title contains both store names. It should then tap actionButton and expect the language screen to open.